The request hooks on ConnectionRequest have misleading names. allowsRedirect actually controls whether the connection writes output. getMaxRetries returns the body length, getFlags returns the header-plus-footer length, and getPostBody and getRequestBody are the multipart header and footer. Anyone overriding or reading them gets misled. The names should say what each hook really does, with behaviour unchanged.

In HttpRequestHandler, allowsRedirect feeds setDoOutput. getPostBody is written before the body and getRequestBody after it. Content-Length is set to getMaxRetries plus getFlags, but only when getFlags is positive. AttachmentRequest returns the attachment's byte length from getMaxRetries and the combined header/footer size from getFlags. So the names contradict their use. The Javadoc on the defaults repeats the wrong meanings ("redirects allowed", "0 retries, 0 flags").

I'll rename the hooks in place to doesOutput, getBodyLength, getBodyHeader, getBodyFooter and getHeaderFooterLength, keeping the defaults: true, 0, null, null, 0. Making the Content-Length logic a single new method is an option, but a pure rename keeps behaviour identical. Every override and caller has to move together, since Java won't catch a stale override without @Override. That means AttachmentRequest, the three EngineRequest subclasses returning false, RequestManager and the handler, and any other subclasses still need a look. A test should check that the Content-Length header still equals body length plus header/footer length. It should also check that it is omitted when the header/footer length is 0.